The like-count labels in the work grid are set through long, hard-to-read expressions that build a StringBuilder, append the number, append an empty string and call toString. This happens in the like-response callback and in the row holder. The wanted outcome is simpler, readable code for these labels. The text shown on screen, and the way the counts change, must stay exactly the same.

In LikeResponseCallback, each branch for position 1 and position 2 sets the left or right like-count text. It does this by appending like_count plus or minus one to a new StringBuilder, appending an empty string and calling toString. It then increments or decrements like_count. WorkRowHolder uses the same pattern for the initial labels, and falls back to 0 when snscount is null. There is no bug here. The code is just verbose. Plain string concatenation, the value followed by + "", produces the same text with far less noise.

Parentheses matter. The arithmetic (like_count + 1) need not be grouped before it is concatenated with "", since + is evaluated left to right. Either way Java adds the count and the digit first, and a count of 4 shows as "5". The ternary in WorkRowHolder does need its own parentheses, since + binds tighter than ?:. I considered String.valueOf, but it would not read any more clearly. Behaviour stays the same: the is_like checks, the icon choice and the ++/-- after setText are unchanged. like_count is probably a boxed Integer. Concatenation unboxes it just as append did, so a null would fail the same way as before. A test should assert the label text before and after a like toggle, for example 4 becoming "5".